In the Dropbox file picker list, rows sometimes show the wrong thumbnail after scrolling. A folder or a file with a type icon can briefly or permanently show a photo meant for another row. Each row should show only the icon or image for its own item.

SelectDropboxMyFileAdapter binds each row by looking at item.type. Folders and known file types get a fixed mipmap resource through setImageResource. Probably other branches, but not the final else, load an image asynchronously with Glide. Because RecyclerView reuses views, a Glide request started for an earlier item can still be pending on the same imageView. It then finishes after the row has been rebound and overwrites the static icon. The final else branch also never resets the view, so a recycled row keeps whatever image it had before.

My fix is to call Glide.with(mContext).clear(imageView) at the start of the bind, before any branching. That cancels any earlier request tied to this view, whichever branch then runs. In the else branch I set the drawable to null so a recycled row does not keep the previous item's picture. This is simpler than tagging views with the item id and checking the tag when the load returns. A test should scroll through a list mixing folders and image files and check that each row's icon matches its own type.